The library has to build and run on an older Java toolchain and runtime, one that predates generics and the enhanced for loop. Right now several classes, the table comparator among them, use parameterized collection types, so compilation fails at that source or target level. The code should compile there while keeping exactly the same behaviour: the same results, the same ordering and the same returned array types. This keeps the library usable for people who are stuck on legacy JVMs.

The table comparator builds its output in typed lists. The main comparison routine gathers RowDifference entries in one list and buffers pending deleted and added rows in two lists of Row. flush drains those buffers. It pairs the first min(deleted, added) rows as 'M' differences with cell-level comparison, then emits the remaining deleted rows as 'D' and the remaining added rows as 'A'. compareCells collects CellDifference entries in the same way. Every one of these declarations uses generic type arguments. Both toArray calls and the field access deleted.get(k).cells depend on generics for their static types, so an older compiler rejects them.

I'm changing them to raw List and ArrayList. I'm also adding explicit casts where the static type used to come from the type argument. Elements taken from the buffers get cast to Row before .cells is read. The results of toArray get cast to RowDifference[] or CellDifference[]. These casts can't fail at runtime, because each toArray call receives a presized array of the exact element type and only objects of the matching type ever go into each list. The pairing logic, the order of the differences, and the clearing of the buffers all stay as they are. I could have switched to a different structure such as Vector, but the code already uses ArrayList, and the sibling classes are getting the same raw-type treatment, so this keeps the project consistent.

The same adjustment is needed across the project. That covers the line differ, Base64 encoding, the process runner, the XPath helper, the class-loading context, the generator, and the command-line utility, which also has an enhanced for loop that becomes an indexed loop. Other files still need checking for leftover generics, for-each loops, autoboxing and varargs. A test should compare two tables that differ by a modified row, a pure deletion and a pure addition. It should confirm the 'M', 'D' and 'A' codes, the per-cell 'm' entries, and that the returned arrays have the concrete component types.